Zooming back in on the column chart and the scrolling line chart stalls. Once the zoom level reaches 3, every later zoom-in only turns all labels back on, and the level never drops toward 1. Also, dragging or flinging the column chart past its last column can leave the selection one past the end instead of stopping at the last item. Both should behave symmetrically and stay within bounds.

In `ColumnChartView.zoomIn`, and the same way in `ScrollLineChartView.zoomIn`, the level check is an if/else-if. When `zoomLevel == 3` it sets `showAllLabels` and skips the decrement, so the level stays at 3 and later calls never reach the else branch. The doc comment even describes this. I'll split it into two independent ifs. Level 3 still restores labels and now also steps down to 2. Level 2 steps to 1, and level 1 stays put because of the `> 1` guard. Both views share this logic, so I'll fix both and update their comments to match. Tests should check that a call at level 3 leaves `showAllLabels` true and `zoomLevel` at 2, and that the next call reaches 1.

In `scrollByOffset`, the out-of-range test uses `selectedIndex > itemCount`. That lets `selectedIndex == itemCount` through unclamped, and the fling keeps going. Changing it to `>=` sends that case to the existing clamp-and-stop branch. I still need to confirm that branch sets the last valid index. `notifySelectionChanged` works around the one-past-the-end index by reporting the item before it. I'll keep that guard as a defensive fallback but reword its comment so it no longer claims the scroll produces that state. A test should scroll past the end and assert that `selectedIndex` is within range, the fling has stopped, and the listener reports the last item.